When the goods details screen opens for a package that can't be shown, for example one that has been taken down, the user gets no clear explanation. The buy and add-to-cart buttons still appear as if the package could be ordered. The screen should tell the user why, with the message "该套餐已下架", and hide both purchase buttons.

The test class already opens Ac_GoodsDetails and Ac_GoodsList through an `open` helper with intent extras such as "goods_id" and "store_id". What I still need to check is what the details activity does when the server says a package is unavailable. It probably leaves the buttons visible, or shows nothing specific. I want a failing test first. It opens the details screen for goods_id "999", an id the test server fixture should answer with an off-shelf or unavailable response. Then it asserts that the latest toast reads "该套餐已下架".

The test also pins that tv_buying and tv_input_cart are GONE, not just disabled or INVISIBLE. That way the layout collapses and the user can't act on a dead package. The fixture for id "999" may need adding alongside the test. The activity has to hide both views on that response path, and the toast text must match exactly.